On the results screen, when every recorded solve is a DNF (or the last solved one has just been deleted), the Solved, DNF and Average figures are not refreshed and keep whatever they showed before. They should read 0 solved, DNF equal to the recorded count, and an average of 00:00:000. Separately, the shared results text runs the first solve onto the same line as the "-" separator. It should start on its own line.

Right now `avg()` fetches the rows from `getDataAll("DNF")`, resets `AVGresultTime`, and returns early if the cursor is empty. The reason is clear: a later step divides `AVGresultTime` by `cursor.getCount()`, and an integer division by zero would throw. The cost is that `textSolved`, `textViewAverage` and the DNF label (recorded minus solved) are never written on that path. So with only DNF solves they show stale or default values, for example after a delete. I will drop the early return and guard only the division: the average is 0 when the count is 0, otherwise the truncating division as before. The rest of the method then runs normally. The while loop simply does nothing, `sSolved` becomes 0, the average formats as 00:00:000, and the DNF count equals the recorded count. Special-casing the labels inside the early return would duplicate the formatting code, so keeping one path is better.

In the share dialog, the header appends "\n-" with no trailing newline, so the first "1 . time status" entry ends up glued to the dash. Appending "\n-\n" fixes it. A test should build the activity with a single DNF row and assert recorded/solved/DNF/average as "1 0 1 00:00:000". The mixed case with three solves should still average the two non-DNF times correctly. It would also help to check that the shared text puts the separator on its own line.